DelayedTask still runs on helper and wrapper types that the rest of the app is moving away from. Its pending-mode check calls an unclear helper, `f21.j`. Its list-mode cases use a transition type whose fields do not match the folder list view they act on. Its default case reaches into player internals and sends a numbered event by hand. The task should work against the folder list view and the media3 player listener directly. Behaviour must stay the same: superseded mode requests are still ignored, and the skip-silence state is reported only when it actually changes.

Case 0 casts the target to `ListModeTransition`. It proceeds only when `f21.j(pending, flag)` holds. It then stores the mode, sets the callback's state, refreshes the list view with `(false, true)`, and posts a kind-1 task after 200 ms. Case 1 repeats the check, clears `pendingMode`, and refreshes with `(false, false)`. The default case takes the player from the component listener. If `featureEnabled` differs from `flag`, it writes the field and sends event 23 through a `BooleanConsumerAdapter`. The comments describe `f21.j` only as "accepts", but the intent is plain equality between a nullable `Boolean` and the boxed flag. `Intrinsics.areEqual` states that directly.

For the list cases I cast to `FolderListView` and use its real fields. The mode goes into `displayedMode`, and the refresh goes through `adapter`, whose `state` and `refresh` are used the same way as before. The main edge case is a null `pendingMode`. After a kind-1 task clears it, any stale kind-0 or kind-1 task has to fall through. `areEqual(null, flag)` is false, so that holds. A newer request that changes `pendingMode` before the delayed task fires also has to win, and the equality test covers that.

For the default case I could keep writing player state and sending the event myself. That would duplicate logic the player's component listener already owns. Instead I cast the notifier's listener to `AudioRendererEventListener` and call `onSkipSilenceEnabledChanged(flag)`. I still need to confirm two things: that `ListenerNotifier.listener` is always that component listener, and that its implementation does the only-on-change check. Otherwise repeated values would start emitting events.

Tests should pin down the following. A matching pending value updates `displayedMode`, sets adapter state, and schedules the follow-up. A mismatched or null pending value changes nothing. Kind 1 clears `pendingMode` only on a match. The default kind forwards the flag exactly once.